The media player screen is out of step with the rest of the app. It still reads the current page and topic through the old page/topic accessors. It parses page HTML through an HTML parser API whose names are hard to read, and it calls network, layout and ad helpers by names the shared helpers no longer use. The screen needs to follow the record-based current item that the other screens now use, and the shared helper calls. Page content, ad placement, media caching and per-item reading progress should keep working as before.

Today the activity takes its HTML from AppPrefs' getCurrentPage().content in two places: once when it is created, and again when it asks ActivityUtils.shouldShowBanner whether a banner fits. It keys the saved scroll position on getCurrentTopic().id with a "_progress" suffix, reading it in onCreate and writing it in onDestroy. The other screens I am bringing in line, such as the category and collection screens, work from EventRecord and ExtendedEventRecord, and AppPrefs exposes the current entry as a record. So this screen should read the page body from getCurrentRecord().key and build its progress key from getCurrentRecord().firstTime. Both the read and the write must use the same expression, or restored positions will silently miss.

The progress key is the edge case I care about most. Moving from the topic id to the record's firstTime means any position saved under the old key is probably not found after the switch, and the screen starts from whatever getFloat returns by default. I accept that, but the key has to be identical in onCreate and onDestroy, so I change both together. The null check on pageContent and the "&no-ad&" test stay as they are. A missing record key still skips the content setup and the ad preparation.

cacheMedia walks "source" and "img" elements through a parser whose types and methods (f, h, org.a.a_2.a, a(...), c(...)) are unclear to anyone reading the code. I am switching to Jsoup directly: Jsoup.parse, Document.select and Element.attr. That keeps the logic identical and makes it readable. Audio sources containing ".ogg" or ".mp3" get the matching extension. Images fall through .png, .jpg, .jpeg and .webp, and default to ".png" otherwise. If the cached file exists, the src in pageContent is replaced with its file URI; if not, the URL goes to pendingUrls and the destination goes to pendingPaths. attr returns an empty string for a missing attribute, so the contains checks stay harmless on tags without src.

For the ad code, I rename the helpers: isNetworkAvailable becomes isOnline in every branch, including the native-ad onError fallback and the pending-download path. postAfterLayout becomes runAfterLayout. The sized banner calls that pass "MEDIUM_RECTANGLE" or "LARGE_BANNER" with a Callback<Boolean> go to adHelper.loadAdmobBanner. The plain single-argument showBanner calls stay as they are. The height thresholds of 250dp and 100dp, and the DEFAULT_BANNER preference check against "admob", remain unchanged.

I could have kept a thin adapter that maps the old page/topic accessors onto the record. That would leave two names for one concept, and the other screens have already dropped them, so I update the call sites instead. I still need to check that AppPrefs, ActivityUtils and ActivityDecorator really expose getCurrentRecord, isOnline, runAfterLayout and loadAdmobBanner with matching signatures. Any other screen still calling the old names will need the same treatment.

Tests should cover three things. First, opening the player for a record loads that record's key as the page. Second, a scroll ratio saved on destroy comes back on the next open of the same record. Third, cacheMedia rewrites src attributes to file URIs when the cached file exists and queues the URL and path when it does not. The queueing case should include an image with no known extension ending up with a ".png" name. A check that "&no-ad&" pages prepare no ads would also be cheap to add.